The pane-rendering lambda still relies on the app's own pane item type to draw each destination. Pane content should come from the Navigation 3 runtime's entries, so this lambda must accept a navigation entry and render it, keeping the pane layout working with the new navigation back stack.

In the default branch of `ComposeLambda2`, the first argument is cast to `PaneItem`, and `paneItem.render(0, composer)` is called inside a replace group. The second argument is used as a `Function3` content lambda and the third as a `DelegatingDensity`, and the scope is treated as a `PaneScope`. Since pane destinations now come from Navigation 3, the object passed in is probably a `NavEntry` and not a `PaneItem`. If so, the cast would fail at runtime. I'll cast to `androidx.navigation3.runtime.NavEntry` and call its composable `Content(composer, 0)`. That follows the composer-then-changed-flags argument order, which is the reverse of the old `render` signature.

I'm keeping the replace-group keys and the branch structure unchanged so composition stays stable. The caller that builds the entries and passes them into this lambda still needs to be updated, and any other uses of `PaneItem` need a look. A test should confirm that a pane shows the content from the entry's own content lambda.